The logging helper now lives at its own path, app.databinding.mapper3.event.LogHelper, and is no longer reached through EventReporter. The string cipher sits under app.security.strings.cipher.impl. This class in com.valvorix.ngle still points at the old locations, so it no longer builds alongside the rest of the project.

Today fafw imports app.databinding.mapper3.EventReporter and app.text.strings.codec.impl.ResourceStringCipher. When no listener is set, its fallback branch calls EventReporter.LogHelper.verboseLegacyFormatted with two strings from ResourceStringCipher.decodeString. The other callers I am updating, such as CompletionListener, InsetSpacerView and FileUtils, now import LogHelper directly from app.databinding.mapper3.event and the cipher from app.security.strings.cipher.impl. This file has to follow suit or it won't compile.

I'm changing only the two imports and the call site. The listener path and the byte arrays and indices passed to decodeString stay as they are. I could keep EventReporter as a wrapper and route through it, but that keeps two ways to reach the same logger, so I'll reference LogHelper directly like the other files do. I still need to check that decodeString exists with the same signature in the new package, since some callers use decode instead. A compile of this module is the main check, and a test could confirm that when the listener is null it still logs instead of calling onEvent.